The phone step of the device password reset no longer matches the reset page's view contract or the reset data source it talks to. The calls it makes for "code sent", server error text, the loading state, the network check and the reset request itself are all out of step with them. The phone step should again send the reset request with the right values in the right places, and report results to the page the same way the result step already does, so a user can reset a device's admin password from this screen.

Right now the presenter reports a sent code through onSmsSent, shows error 12001 with its server text through showCustomError(3002, …), and shows the loading state through showLoadingView when the view detaches. Before resetting, it checks NetworkUtils.isNetworkConnected. It then calls model.resetPassword(pwdInfo, password, code, resetPhone, phone, resetTask). The page's contract now names these steps showPhoneNumberEmpty, showTipWithText and showLoading4, and the result presenter already uses the last two. The data source now exposes requestResetPwd(deviceInfo, phoneType, captcha, shouldSend, password, handler). Its cloud calls put the error code in arg1 and the server text in obj, which fits the existing msg.arg1 == 12001 branch. The network check should go through isNetworkAvailable, probably the helper the rest of the flow relies on.

I am keeping the presenter's logic as it is and only moving it onto the new names. The one place that needs care is the argument order. Phone, code and password are all Strings, so swapping them would still compile. The new order is pwdInfo, phone, code, resetPhone, password, resetTask, which moves the password to fifth, just before resetTask, and the phone to second. The phone override still applies only when the typed number is non-empty and digits-only. With no pwdInfo, no request goes out and the view gets no callback, as before.

A test should pin down several things. The model must receive phone, code, resetPhone and password in exactly that order. A true success message calls showPhoneNumberEmpty. arg1 12001 routes to showTipWithText with 3002 and the server text, and any other code routes to showMessage with the mapped resource. With no network, device_pwd_reset_wifi_tip is shown and no request is made.